The search widget test covers the bar style following the settings and the bar opening search. It does not check the two date styles, which should show today's date above the bar, one as month and day and one as weekday and day. Without this, a regression that blanks the date or uses the wrong format would go unnoticed.

The existing test in SearchWidgetStyleTest already drives the widget through the "pref_search_bar_background" preference and an idle() helper, then checks that tapping the bar starts SearchActivity. Styles 3 and 4 are the date styles. Their date text view, R.id.text_view_date, is never read, so nothing confirms that the date is filled in or which pattern each style uses. I am extending the same test method rather than writing a new one, because the launcher and the search widget are already set up there. I loop over styles 3 and 4, commit each value, idle, and compare the TextView's text with a SimpleDateFormat of "MMM d" and "EEE d" for the current date.

I pin the locale to ENGLISH in the expected value. That assumes the widget formats the same way, probably under Robolectric's default English locale, and it is worth checking. Computing the expected date at assertion time could in theory fail across midnight, but the window is tiny. I also update the class comment to mention the date styles. No production code changes.